The HTTP client tests have taken on work that does not belong to them. The HTTP utility test class now drives a full shop purchase with a pay password, and the shop screen tests reroute the JVM's proxy settings. Some test-only accommodation has also crept into the core manager's constructor. The HTTP utility tests should cover only request and response handling, such as the expired-login toast. The shop screen tests should run without global proxy tweaks, and the core manager should behave as plain production code. Each suite should stay focused and not depend on side effects or fixtures that another area owns.

The HTTP utility test class has one test that checks `Result.checkSuccess` on a failed call. It asserts that the result is false, that the callback runs off the main looper, and that the toast "登录已过期，请重新登录" appears. Next to it sits `shopBuyStoresTheOrderForTheRightPayPasswordOnly`. That test logs in as "10003", sends a purchase with a wrong password and expects "支付密码错误" and no orders. It then buys with the seeded password and checks the order's `bizNo` and a `count` of 2. Its `buy` helper builds the encrypted `payPassword` parameter with `AesUtil`, `SignHelper` and `Base64Utils`, using an embedded key string, and posts to `config.SHOP_BUY`. That is purchase-flow behaviour, not HTTP utility behaviour. It also pulls crypto helpers and an opaque constant into a class that should not need them.

I take the test and its `buy` helper out entirely rather than moving them in this step. With them go the imports that only they used: `AesUtil`, `Base64Utils`, `SignHelper`, `ObjectResult` and `HashMap`. The `orders(token)` helper and the `Order` type stay in place. I still need to check whether anything else uses them, because an unused private helper would just be clutter. If purchase coverage is still wanted, it belongs with the shop code, written against that flow's own setup. Moving it across now would mean deciding how the encrypted password should be built there, and that is a separate question.

In the shop screen tests, the `@BeforeClass`/`@AfterClass` pair points `http.proxyHost` and `https.proxyHost` at a dead local proxy on port 1, then clears those properties afterwards. Those are JVM-wide system properties. They can affect any other test running in the same process, and they hide which screens actually reach outside hosts for catalogue images. I drop both hooks and their `AfterClass`/`BeforeClass` imports. How those images are loaded then needs a look elsewhere, so that the screens do not fetch them for real during tests.

Finally, `CoreManager`'s constructor has a fallback that keeps the raw context when `getApplicationContext()` returns null. That shape exists to suit test contexts. I go back to assigning `context.getApplicationContext()` directly. Any test that builds a `CoreManager` must now pass a context with a real application context, which `RuntimeEnvironment.getApplication()` should provide. The remaining tests should confirm that the expired-login path still shows its toast and that the shop screens still pass without the proxy properties.